Signals sent through ThreadSignal are sometimes missed. A thread that starts waiting and is signalled almost at once can sit out the whole timeout (2, 5, 7 or 10 seconds, depending on the wait) instead of waking at once. The pending flags can also end up in the wrong state when a new wait starts while an earlier signal is still finishing. Waiting and signalling should be reliable under concurrency: a signal sent after a waiter has registered must wake it, and no flag should be left set or cleared wrongly between cycles.

Each wait method in ThreadSignal follows the same pattern. It sets its pending flag (pendingEx, pendingEy, pendingEz, pendingEA, pendingCA or pendingEB) from constants[0] != 0, then enters synchronized on lockC, or lockD for pendingEB, and calls wait with a fixed timeout. Each matching signal method reads the flag with no lock held, then takes the lock only around notifyAll. After releasing the lock it resets the flag from constants[1] != 0. The broadcast method calls notifyAll on lockC and then resets pendingEx, pendingEy, pendingEz and pendingEA outside the lock. What these two constant values are is unclear from the names, but the flags are plainly used as "waiter registered" and "waiter cleared".

The problem is that a flag and the wait it guards are not updated together. A waiter can publish its flag and then be delayed before it reaches the monitor. A signaller then sees the flag, acquires the lock, calls notifyAll when nobody is waiting, and releases it. The waiter then enters wait and sleeps until its timeout. That is the classic lost wakeup.

The reset has a second race. Because it happens after the signaller leaves the synchronized block, a new waiter can set the flag in that gap, and the late reset then erases it. The next signal then sees no pending waiter and skips notifyAll altogether. The unlocked reads also give no guarantee of visibility between threads.

The fix is to make the monitor own the flag state. In every wait method I move the flag assignment inside the synchronized block, just before wait. The flag is then set atomically with entering the wait set, and wait releases the monitor only after that. In every signal method I take the lock first, check the flag inside it, and notify and reset within the same block. The broadcast method resets its four flags before leaving lockC. pendingEB stays on lockD and all the others on lockC, so each flag is always guarded by the monitor its waiter sleeps on.

I considered marking the flags volatile instead, but that only fixes visibility. The check and the notify would still be separate steps. Replacing the whole scheme with latches or conditions would change the public waiting behaviour and is more than this needs. Keeping the existing monitors and moving the reads and writes into them is the smallest change that closes both races. The startTime capture stays before the lock as it is, so timing measurement is unaffected. The opaqueCounter self-comparison preamble is left untouched. I still need to check whether anything else in the project reads or writes these pending flags outside the locks, because any such access would reopen the gap.

A test should start a waiter and then signal it as soon as its flag is set. The waiter must return well before its timeout, for example the 2000 ms of waitForSignal2s. A second test should run many back-to-back wait and signal cycles on one flag and confirm that no waiter ever runs to the full timeout. A third should check that after the broadcast the four flags it resets read as cleared. Repeating these under contention with several threads would make any remaining window show up.